The TV item details screen's rows pager asks for pages of size zero, so rows probably never load properly. Concurrent background work can also overwrite each other's changes to the item's view state. Rows should page in normally and no state update should be lost.

The rows `Pager` here is built with a `PagingConfig` whose `pageSize` is 0, with `prefetchDistance` 5 and placeholders off. A zero page size is not a usable page size, so the rows pager probably fails or loads nothing. I'm setting it to 50, the same value I'm using for the other pagers in the app that have the same zero setting, so paging behaves the same everywhere. Whether 50 fits the row source still needs a look. A test should check that the first load asks for a non-zero page and that rows arrive.

`updateItemViewState` reads `_itemViewState.value`, applies the block and writes the result back. Callers like `loadCtasAndMyListStatus` run on `Dispatchers.Default`, so two of these updates can interleave and one write can erase the other. Using the `MutableStateFlow.update` extension makes the read-modify-write atomic through a compare-and-set retry. Because of that retry, the block may run more than once, so it has to stay a pure copy with no side effects. A test should run two concurrent updates that touch different fields and check that both changes survive.